The code that builds plib chat messages, meaning the read status report built from a stored Message, outgoing messages and delivered reports, uses named arguments that no longer match the plib ChatMessage parameter names. Because of that the project does not compile against the current plib. The call sites need to match the library again so the send and read-report paths build and work.

Right now toPlibStatusReadReport passes fromAgent, chatMessageId, smscMessageId, fromUserId and toUserId to ChatMessage.StatusReport. Those names are stale. The delivered-report builders in the queued message loader use different names again, such as isPrivateChat and smsCenterMessageId, so the call sites have drifted apart as well. The plib constructor now expects privateChat, messageId, smId, senderUserId and recipientUserId. I'll rename the named arguments and keep each value exactly as it is: privateChat is still true only for ChatType.PRIVATE, a missing messageIndex or smscMessageId still falls back to -1, and a missing recipient still becomes an empty string. The KDoc also mentions fromAgent, so it needs the new name too.

The same drift hits ChatMessage.Outgoing, MessageRef (smscId becomes smscMessageId), and some interactor call sites such as messageSend and updateMessageAndQueueOnSendSucceed. All of those have to move together or the build stays broken. A test should check that a read report built from a group-chat message with nulls carries privateChat false, -1 ids and an empty recipient. The new end-to-end send test should exercise the outgoing path.